When copying a drawable resource to a file, or writing an input stream to a file, fails partway, a partial or empty file is left behind. Both routines skip any target that already exists, so that broken file stays forever and later calls report success without rewriting it. A failed copy or write should leave no target file, so the next call tries again.

In `copyFileIfNeed`, an existing target makes the call return true. Otherwise the resource is decoded and compressed to WEBP through a `FileOutputStream`. The boolean that `compress` returns is ignored, so a failed encode still counts as success. When an exception is thrown, the catch closes the stream and returns false, but the file created by `FileOutputStream` stays on disk. From then on the existence check short-circuits and returns true. `readInputStream` has the same problem: on an `IOException` it only logs, and the half-written file satisfies its "write only if not exists" check afterwards.

My fix is to treat a false from `compress` as a failure by throwing an `IOException`, so it reaches the same catch. In each catch I delete the target path. Deleting is simpler than writing to a temp file and renaming it, and the existence check stays as it is. A null bitmap from `decodeResource` already ends in the generic Exception catch, which now cleans up too. I'll update the KDoc on both methods to describe the cleanup. A test should force a compress or write failure and then check two things: the target file is gone, and a second call actually writes the file.